The code that handles save and restart confirmation dialogs compares their results to bare integers such as 0, 1 and 2. In the update dialog it also passes 0 as the option type. A reader has to know Swing's numbering, or rely on comments, to tell which answer means save, don't save or cancel. I want these checks written in terms of the Swing dialog answers they stand for, so they are easier to read and check. Behaviour must not change.

In DesktopPresenter, saveCurrentRaidIfNeeded returns the user's answer. Its own save branch tests choice == 0. The new-raid and open-file paths go on only when the answer is 1 or 0. Quitting and openRaidFileWithConfirmation go on for any value below 2. These numbers are Swing's YES_OPTION (0), NO_OPTION (1) and CANCEL_OPTION (2), so I can replace each literal with the matching JOptionPane constant and keep every comparison exactly the same. The "< 2" checks become "< JOptionPane.CANCEL_OPTION" rather than an explicit yes-or-no test. An explicit test would stop negative values, such as the closed-dialog result, from going on, and that would be a change in behaviour, not a rename. The update prompt's option type 0 becomes YES_NO_OPTION, and its comment no longer needs to explain what 0 means.

Nothing else in the logic moves. The save-as-cancelled case still forces choice to CANCEL_OPTION when _modified stays true. The comment above the quit check still talks in terms of 0, 1 and 2. That wording still matches the values, but it should probably get a look so it reads alongside the constants. A test, if one is added, should confirm that each path acts as before for yes, no, cancel and a closed dialog. In particular, a closed dialog should still let quit and openRaidFileWithConfirmation go on, while the new-raid and open-file paths should not.